The similar-photo screen's grid span lookup still uses the old support-library GridLayoutManager. It also calls an opaque B() where it needs the span count. The rest of the gallery screens use androidx RecyclerView, so this lookup should match them, letting header rows span the full grid width.

SimilarPhotoSpanLookup extends GridLayoutManager.SpanSizeLookup from android.support.v7.widget. For view type 1, the header, it returns activity.mLayoutManager.B(). Every other view type, unknown ones included, gets one span. The activity now builds its layout manager as an androidx GridLayoutManager and calls setSpanSizeLookup on it, so the lookup has to extend the androidx SpanSizeLookup or it won't fit. B() is an unclear name. The intent is "the header takes the whole row", and getSpanCount() on the androidx class says that directly. PickAddressAlbumActivity's inline lookup uses the same pattern: grid.getSpanCount() for type 1, 1 otherwise.

I only change the import and the call. The type-1 test and the fallback of 1 stay as they are, and I'll update the comment to name getSpanCount(). The activity creates the manager with 4 columns before it sets the lookup, so mLayoutManager isn't null when the lookup runs. A test should check that a header position spans all columns and a photo position spans one.